The sleep chart view crashes when it is laid out with a zero width or height, for example while collapsed or before it has been measured. At that size it should draw nothing and stay up, so the containing screen does not fail.

Today, on every layout pass, SleepChartView calls computeLayout and initPaints. It then creates an ARGB_8888 bitmap at getWidth() by getHeight() and wraps it in a fresh Canvas. When either dimension is 0, Bitmap.createBitmap throws, and the existing comment already notes that risk. onDraw then draws the background, axis and labels onto that offscreen canvas without any check, so if draw ever runs before layout, or after a failed layout, canvas is null and it would throw.

The fix is to check the size in the layout method. If width or height is not positive, I set both bitmap and canvas to null and return, so no stale bitmap of an old size survives. onDraw returns early when either one is null. I still call computeLayout and initPaints first so their state stays current. A test should lay the view out at 0 by 0 and at 0 by some positive height, then call draw, and expect no exception. After a later non-zero layout it should expect a bitmap again.